MFT entries from volumes whose sector size does not match the stride of the entry's update sequence array, such as disks reporting large sectors, are wrongly marked corrupt or fail while applying fixups. Each entry should be repaired using its own update sequence array, so that valid entries on these volumes read correctly.

Right now the fixup loop walks the entry in steps of bytesPerSector, taken from the volume, and runs entrySizeBytes/bytesPerSector times. The array it restores from, updateSequences, holds only updateSequenceWordSize-1 words. When the volume sector size differs from the stride NTFS actually used for the entry, the checks land on the wrong offsets and good entries come out CORRUPT. When the sector count exceeds the number of stored words, the loop can read past the end of updateSequences.

I'll take the count from the entry header: loop once for each stored word, and set the stride to entrySizeBytes divided by updateSequenceWordSize-1, so the checked offsets follow the array itself. If updateSequenceWordSize is 1 or less there are no words, so I fall back to bytesPerSector only to avoid dividing by zero, and the loop does not run. The second restored byte keeps its index, written as (i-1)*2+1 to match the first. A test should build a 1024-byte entry with a three-word array at a 512-byte stride, parse it with a bytesPerSector other than 512, and check that the original bytes come back and the state is not CORRUPT.